The Radio93699 cache service connection goes through static helpers on the activity: a flag getter it calls and ignores, and a separate clear-cache helper. The connect and disconnect hooks should set the activity's cache fields directly, with the cache state cleared when the service drops, so the callback's effect is plain to read.

Right now onServiceConnected stores the service in activity.cacheService, sets activity.connected, loads "Radio93699_cache.dat", and then calls Radio93699.getServiceFlags() and throws the result away. onServiceDisconnected clears connected, calls Radio93699.clearCacheState(activity), and calls getServiceFlags() again. The activity fields are being renamed to audioCacheService and cacheBound, so this callback has to follow. Sibling connections for Radio93682 and Radio93684 are being reduced the same way: they assign fields directly and null a single field on disconnect.

I will drop both getServiceFlags() calls, since nothing uses their value. I will also replace clearCacheState with setting activity.cacheStore to null. I still need to check that clearCacheState did nothing beyond nulling that field; if it did more, that work has to be kept somewhere. A test should check that connecting sets cacheBound, stores the service, and loads that exact file name, and that disconnecting clears cacheBound and leaves cacheStore null.